When a widget restore rebinds a widget, the rebind allocates a fresh widget id but then tries to bind the old, existing id. The bind and the rest of the restore then disagree about which id is in use. The bind attempt should use the freshly allocated id so restored widgets end up consistently bound.

In WidgetPageViewHolder, when an item lacks flag 16 and the source has an AppWidgetHost, the code calls widgetHost.allocateAppWidgetId() to get newWidgetId. It then builds the user, componentName and options and calls manager.bindAppWidgetIdIfAllowed with the old widgetId. The comment even says the bind uses the existing id. So the fresh id that the rebind task carries is probably never bound. The old id may already be gone or stale, and the later flag clearing (with -33 and -64) would mark an item finished based on the wrong id. The fix is to pass newWidgetId to the bind call and update the comment to match.

I am not reusing widgetId and dropping the allocation, because the rebind task is meant to get a fresh id. Binding that same id keeps the task and the host in agreement. I still need to check whether the old widgetId should be freed, and whether the later code that records the item's id uses newWidgetId. A test should verify that bindAppWidgetIdIfAllowed receives exactly the id returned by allocateAppWidgetId.